The Javadoc comments on the tests in MainJobsTest begin with short codes such as "A1:", "A3 then A4:", "B19:", "I5:" or "N1-N3:". These codes point to an outside list of scenarios that a reader of the test file cannot look up, so they add nothing and will go stale when that list changes. I want each test's comment to read as a plain description of the behaviour it checks, without the codes. The wording after each code is still correct and should stay as it is. No test's behaviour should change.

Each test in MainJobsTest has a one-line Javadoc that starts with one or more scenario codes and then describes the behaviour. Some examples are "A1: the launcher opens the main screen…", "A7, B1, I7: the start-up sync registers the device…" and "N1-N3: the left menu opens with its three tabs…". The test names already say what is tested, for example launchOpensIntroOverMainScreen, startUpSyncLoadsTabsAndData and leftMenuShowsCategoriesAndBrands. The sentence after the code explains that name in plain words. The codes come from some scenario catalogue, and nothing in this file says what they mean.

The problem is that these prefixes are noise to anyone who only has the source. They also tie the comments to a numbering that can be renumbered or dropped. After that, "B3" on two tests (homeFeedClosesIntro and recycledRecommendRowKeepsItsOwnProducts) would mislead rather than help. The descriptions are already complete sentences, so the codes are not needed for them to make sense.

My plan is to remove only the prefix from each comment and capitalise the first word of what remains. For example, "the version check's answer…" becomes "The version check's answer…", and "a shop server under maintenance (508)…" becomes "A shop server under maintenance (508)…". I will keep the rest of each sentence word for word. That includes details like "(508)", "within 3 s" and the Korean search term in the surrounding test. Those details describe behaviour, not catalogue references.

I could instead move the codes into a tag or a separate map so the link to the catalogue is kept. But that keeps the dependency the task wants gone, and nothing in the tests reads these comments. I could also rewrite the descriptions more freely, but they are accurate now and rewording them risks losing meaning.

A few edge cases need care. Compound prefixes like "A3 then A4:", "A7, B1, I7:", "A8, B3:" and "N1-N3:" have to go completely, so that no stray "then" or comma is left behind. Some sentences start with "the" and some with "a" or "another", and each needs only its first letter capitalised. The Javadoc comments on helper methods that have no code, if any, stay as they are. I will also check the rest of the file for any other comment or assertion message that still uses a code. It is probably worth searching other test files for the same convention. Those may include similar test classes with coded comments that should be handled the same way.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the file still compiles and the existing tests still pass without change. A quick search for the pattern of a capital letter, digits and a colon at the start of a Javadoc line will confirm no code prefix is left.